In WidgetButton, the code that sets up a button's main and top text wraps its field references in extra parentheses, as in (this.text_main).setText(...), while the bottom label a few lines further down uses this.text_bottom.setText(...) with no parentheses. The extra brackets make the block look odd and harder to scan. The code should read consistently, and how the button behaves must not change at all.

The set-up code writes (this.text_top) and (this.text_main) in parentheses before calling setText, setTextSize, setTextColor and setTypeface. The label branch writes this.text_bottom.setText(label) without them. In Java, parentheses around a field access do nothing to meaning or evaluation, so this is purely a style mismatch. I will drop the parentheses on each of those calls and keep everything else as it is: the null-or-empty checks still clear the text to "", the text_size greater-than-zero check still falls back to 20, the text_color null check still guards setTextColor, and setTypeface(Typeface.DEFAULT) still runs every time.

I am not going further, such as merging the two text branches into one helper, because that would mix a logic change into what should be a cosmetic edit. Nothing else in the file has to change, and no caller is affected. Since the compiled result should be the same, there is no new behaviour to test. Existing tests on reusing a button (cleared text, default size 20, reset typeface) should still pass unchanged.